The scale task code is hard to read. Nearly every branch of its mode switch starts by copying the session field into a throwaway local: sess, sess1, sess2, c, c1, c2, c3, c4, plus h for the handler. A reader has to keep checking that each alias is just session before the logic makes sense. The same pattern appears in the sibling task classes. I want these runnables to read plainly, using one clear name for the session throughout, with no change to what the watchdog, reconnect, halt and status/error callbacks do or say.

ScaleTask.run switches on mode. Mode 0 is the watchdog, 1 reconnects afresh, 2 halts, 3 and 4 post UART and watchdog errors, 5 and 6 report scan-finished and connected, and the default reports a disconnect. Each branch copies the session field into a local under a different name, and the watchdog also caches sess.handler in h. None of these aliases is reassigned or used for anything special. They only copy a reference, so they add names and nothing else. The android.os.Handler import exists only to type h.

The readability cost adds up. In the watchdog, sess, h and slot sit side by side, and a reader has to confirm that h is sess.handler before trusting the postDelayed call that re-arms session.timeoutTask every 6000 ms. The reconnect branch does the same with sess1, the halt branch with sess2, and the callback branches with c through c4. That numbering looks as if the branches hold different controllers, but every one of them is the same session.

One option is to hoist a single local above the switch and use it in every branch. That still leaves an alias with nothing to justify it. Writing session directly is simpler, and it matches how the fields are already reached through DisplayController's statics such as activeScreenId, lock, busy and scaler. I keep slot in the watchdog because it is used in two log lines and makes them read well. I keep current as well. With h gone, the Handler import has no use left, so it goes too.

The one behavioural question is whether reading session and session.handler again, instead of from a snapshot taken at branch entry, could observe a different value. Mode 1 runs on its own thread and reads session several times across a one-second sleep, so this matters most there. I probably expect session to be a final field set in the constructor, but I still need to check that, and also whether DisplayController.handler can ever be reassigned. If both are effectively fixed for the life of the task, the code behaves exactly as before. The watchdog's control flow stays the same: timestamp == 0 or an age over 8000 triggers a retry while retryCount < maxRetries, otherwise it stops and posts mode 4. Log text, error strings and the readIdPending handling in mode 6 also stay as they are.

The same cleanup belongs in the sibling runnables so the package is consistent. OpenTask caches p, sess, h and b. ErrorTask and the short branches of ConnectTask use c, c1 and c2. AclasUsbConnectTask uses c for controller. In those places I use the fields directly and drop OpenTask's now-unused Handler import. Where a local really does earn its place, I give it a descriptive name instead of removing it: a scaler obtained from getScaler, the port File, and in MethodTask the cast controller and the scaleChannel reference.

Because this should change nothing a user can see, tests should pin down the observable behaviour on both sides. For the watchdog, a zero or stale timestamp with retries left should increment retryCount and start a reconnect. With retries exhausted it should call stop and deliver "Scale physically disconnected or unpowered." through onScaleError. A fresh timestamp should re-arm timeoutTask after 6000 ms, and an inactive screen should do nothing. Mode 6 should report "Connected" and clear readIdPending only once. The halt branch should disconnect only when activeScreenId matches the session's screenId and it wins tryLock. Beyond that, a clean compile and unchanged callback strings are the main checks.